The photo canvas has three display problems. Layout managers never learn its minimum size, so it can be sized wrongly. After the white "Loading the image..." panel appears, the photo does not follow unless something else forces a repaint. The first column and row of the zoomed photo come out white even though they map onto real source pixels. The canvas should report its true size, replace the loading panel with the photo by itself, and fill its edges.

The canvas defines `minimizeSize()`, which AWT never calls. The layout hook is `minimumSize()` (or `getMinimumSize()`), so the method has to be renamed to override it. The same misspelling appears in the other components and is being fixed there too. In `paint`, the first call draws the white loading panel and sets `loaded`, relying on a later paint to show the photo. Nothing asks for that paint, so the panel can stay until the window happens to be exposed again. Calling `repaint()` right after setting `loaded` queues the follow-up paint itself. Because `loaded` is already true by then, it happens once and does not loop.

In the resampling loop, each display pixel maps back to `pdx=(x-pxb)/fs+pxa`. As the existing comment says, with the 600x360 source, x=0 gives exactly 0, and the strict `pdx > 0.0f` test sends that pixel to white. The same applies to y. I want `>=` on the lower bounds only. The upper bounds `< w-1` and `< h-1` stay as they are because they keep the +1 neighbours inside the source. At exactly 0 the fractional weight is 0, so the interpolation reads column or row 0 cleanly, and negative values are still rejected. A test should check that display column 0 and row 0 get source colours rather than white. It should also check that `minimumSize()` returns width by height, and that a first paint is followed by a second paint that draws the photo.